In compact mode, the shulker tooltip's box-drawing code stores its size in variables named `redWidth` and `redHeight`. The names are misleading, since nothing about the box is red. The translate call also carries needless float casts. I want the code easier to read, with rendering unchanged.

In compact mode, the render method fills a 24 by 24 rectangle in `borderColor`. It then fills an inner rectangle inset by one pixel in `bgColor`. The size locals are called `redWidth` and `redHeight`, probably left over from a placeholder colour used while testing. Anyone reading the code now expects something red. I'll rename them `compactWidth` and `compactHeight`, which says what they are. Both names are local to the compact branch, so only the two fill calls use them. I'm keeping them as locals rather than moving the 24 into a field because nothing else in the branch needs the value.

In the count-text block, `method_46416` is given `(float)` casts on `currentX + 17` and `currentY + 17`. Those int sums widen to float implicitly, so the casts can go and the values stay the same. The best check is visual: the compact box and the scaled count text should render identically before and after.